The record screen's contract no longer describes what its implementation does. AliGalleryPresenter is really a gallery/album picker. Its methods are tab switches, gallery setup, preview setup and a "next step" hand-off, but the contract still uses camera-recorder names like startRecord, stopRecord, release and switchCamera. Its doc comments promise recorder behaviour that never happens, and the implementation's overriding names do not line up with the contract's. I want the contract's view and presenter methods to say what they actually do, matching the implementation, so callers and readers are not misled.

Today RecordContract.RecordPresenter declares recorder-lifecycle methods: initRecorder, startRecord, stopRecord, takePicture, switchCamera, release, loadAlbum, showPicture and openEditor. AliGalleryPresenter carries its own @Override names for them: bindRecorder, loadMedia, stopRecord(), initRecorder, cancelRecord, resumeRecord, releaseRecorder, showPreview and publishMoment. With @Override on both sides, these two sets cannot both be right. As far as I can tell, the contract and its main implementation have drifted apart, and the build probably breaks on these overrides.

The bigger problem is meaning. The implementation's own comment admits it: "The record-control callbacks are reused as tab switches." cancelRecord calls switchTab(0), resumeRecord calls switchTab(1) and releaseRecorder calls switchTab(2). initRecorder returns early when galleryAdapter is empty and otherwise auto-selects, except in figure mode. The method the contract calls release, whose javadoc says it must be called to free the recorder and camera, maps to code that checks figureMode and the gallery data size. None of that frees a camera. A reader who trusts the contract will go wrong.

I can align the two sides in two ways. One is to keep the contract's names and rename the implementation. That keeps the lie. The other is to name everything by behaviour and apply the same names on both sides. I pick the second. The tab switches become showVideos, showAlbum and showFigureMode, for tabs 0, 1 and 2. The empty-guarded selection becomes onImageTabSelected. loadMedia with the adapter and preview view becomes initGallery, and the lighter loadMedia becomes initFigureList. Preview setup becomes initPreview, and the hand-off to crop or transcode becomes nextStep. The method that does call setCamera and setBeautyStatus on the passed recorder becomes setupRecorder, and its "acts on the caller's recorder" javadoc still holds. The release slot becomes onResume. I drop its camera-release javadoc because it no longer describes anything true. The paster methods become handleInputUri and applyPaster.

The view side gets the same treatment with show/hide naming: showSize, showRecordState, showRecordTime, showCountdown, showEmpty/hideEmpty, showProgressBar/hideProgressBar, showFile, showPath, showTitle, showTip, showHint and showFrame. The old doc comments on updateDuration (orientation) and on the tip/error pair (within and over the maximum duration) describe semantics the new names do not carry, so they go. The frame-byte-array note stays on showFrame. The getVideoSize javadoc stays on getResolution, since the return value is unchanged.

This touches every caller. The record/gallery activity or fragment that calls these presenter methods and implements RecordView has to be renamed in step, and I still need to check it. I also have to watch that no caller kept calling release() in the belief that it frees the camera. After the rename, that call lands on onResume, which does something different, so any real camera teardown must happen elsewhere. The live-room and edit contracts are getting the same name cleanup alongside this one, so I keep the naming style consistent with them.

A test should pin down the behaviour the new names promise. showVideos, showAlbum and showFigureMode must select tabs 0, 1 and 2 respectively. onImageTabSelected must do nothing on an empty gallery. setupRecorder must apply the camera type and enable beauty on the recorder it is given. At minimum, the project has to compile with every @Override resolving against the contract.